Two problems turn up after an order is placed. The rental-purchase agreement is handed to its WebView as a data: URL. The '#' in its stylesheet colour ends the page early, so the full agreement shows only part of itself and loses its styling. Separately, if the order tracking screen's request fails after the customer has already pressed Finish and left, the failure tries to toast on a detached screen and the app crashes. The agreement should render whole, and leaving the tracking screen early should never crash. Tests should keep both from coming back.

The agreement screen now loads its HTML with a plain loadData call, and the existing test reads it back through getLastLoadData. With loadData the content becomes a data: URL. A '#' in that string starts a fragment, so a rule like h2{color:#1f3a68} cuts the document off at the colour. Everything after it, including the order number the customer most needs to see, can be lost. I'll switch GeneratePDF_Fragment to loadDataWithBaseURL for both the inline preview (pdfwebview) and the full view (viewagreementfull). That way the HTML is taken as it is and nothing in it is parsed as part of a URL. I could percent-encode the '#' instead, but that is fragile for every later edit to the template. Passing the markup as data with a base URL is the usual way, and it removes the whole class of problem.

Because the call changes, every test that asserts on the agreement has to read getLastLoadDataWithBaseURL instead of getLastLoadData. That covers this test class and the caller-driven test that waits for the agreement of an automatic-payment order. In agreementHoldsTheCustomerUntilConfirmedOrDeclined I'll pin the fix down by checking that the full agreement's data still contains the literal h2{color:#1f3a68}, as well as "order number 500004". The colour rule sits near the top of the page and the order number comes after it, so checking both shows that the text survives the '#'. I'll also extend the test's doc comment to name the :831 case next to the existing :428 back-stack case.

The second problem is in OrderTrackingFragment around line 173. Its request callback toasts on a failure using the fragment's context. If the customer has already left with trackorder_finish, getActivity() is null by the time the failure arrives, and the toast crashes. The fix probably goes in the failure path: dismiss the spinner, and show the message only while the fragment is still attached. I would rather not drop the message altogether, because a customer who is still on the screen should still see it.

To test this I need the request to outlive the screen. The shared base now has withoutConnection, which points Global.serviceurl at a silent local socket. Requests hang there and fail only after the action is done, and their failures wait on the main looper. Before it I'll build a PlaceOrder with payment amounts and an empty image URL and put it in the "ordertrackdata" argument. Then I'll open OrderTrackingFragment without adding it to the back stack, wait for the screen, and click finish. I'll idle the looper for a second while the screen slides away and assert that the fragment's activity is null. Once the connection is gone, I'll wait until tracking.pDialog is no longer showing. That checks that the failure ran, closed its spinner and did not crash. The test reads pDialog directly, so the field has to be reachable from the test's package.

One edge case is that setArguments is called after changeFragment. That works only because the transaction has not run yet, so the test must keep that order. Another is that the spinner has to be dismissed whether or not the fragment is attached, so the dismissal cannot sit behind the attachment check.